The SD-card playback screen reaches the live service in two ways. A lazily created field exists, but pause, fast-forward, voice-monitor start/stop and data-exhaustion handling all call `getLiveService()` instead. This makes it unclear which instance carries the playback session. It also breaks the alignment with the live player screen, which is moving to the same pattern.

Every live-service call on this screen should go through one consistently obtained instance, created the way the project now expects. Playback behaviour must stay as it is today.

Right now `CameraSdCardPlaybackActivity` declares `liveService` as a lazy field built from `LiveService()`. Almost every actual call ignores that field and goes through `getLiveService()`. That includes the data-exhaustion branches that pause playback, the `when (multiple)` block and `setSdCardPlaybackSpeed` that call `recordReplayFastForward`, `stopShow`, `stopListening`, and the sound-toggle path that calls `voiceMonitor`. I haven't yet confirmed where `getLiveService()` is defined or what it returns. It probably comes from a base class or a helper. Either way, the screen has two sources for the same service, and nothing guarantees they are the same object.

That split is the real problem. Pausing, speed changes and voice monitoring all act on a device session. If start and stop, or play and pause, land on different service objects, state kept inside the service could drift. It's also simply confusing to read. The live player activity is getting the same treatment: its lazy field switches to `LiveServiceProvider()` and its `getLiveService()` and `getViewModel()` calls become direct property access. I want the playback screen to follow that pattern so both screens obtain the service the same way.

I could keep the calls and change only what `getLiveService()` returns. That leaves the accessor and the field side by side, so the ambiguity stays. I'd rather make the lazy `liveService` field the single path. Its initializer changes from `LiveService()` to `LiveServiceProvider()`, and each `getLiveService()` call becomes `liveService`. The field is lazy, so the provider is still only created on first use, for example the first pause triggered by a `FlowResult.DataUsedUp` result. I still need to check that `LiveServiceProvider` exposes `pausePlay`, `recordReplayFastForward`, `voiceMonitor` and `stopVoiceMonitor` with the same signatures, including `pausePlay` accepting a nullable device info.

The edge cases should come through unchanged because the guards are untouched. `stopListening` and the sound toggle stay inside `myDeviceInfo?.let`, so they remain no-ops when there is no device. `setSdCardPlaybackSpeed` keeps its `!!`, which still throws when `myDeviceInfo` is null. The speed mapping still sends `MULTIPLE_2`, `MULTIPLE_4` and `MULTIPLE_16` for 2, 4 and 16, and falls back to `MULTIPLE_1` for anything else, including 8. Both data-exhaustion branches still show the exhaustion view, remove the timeout and disable live after pausing, exactly as now.

Outside this file, I need to search for other uses of `getLiveService()`. If nothing else calls it, the accessor may be left unused and could go. Other screens that construct `LiveService()` directly should probably get the same conversion, and more files are involved. The live player activity's other cleanups, such as the `PlayerViewModel` and `PtzStatusHelper` changes, are separate from this screen.

For tests, I'd pin down that all service calls from this activity hit one instance. Pausing after a data-exhausted result and then resuming or changing speed should reach that same object. I'd also check the fast-forward mapping for 2, 4, 16 and some other value such as 8. Finally, `stopListening` and the voice-monitor toggle should do nothing, and leave the sound buttons unchanged, when `myDeviceInfo` is null.